Several parts of the content kit and app kit still use an optional type called `av` with methods `b()`, `c()` and `e()`, whose names are unreadable. The rest of the code already uses Guava's `Optional`. Everything, including the map-debug downgrade session, should use the standard type so the code reads clearly and stays consistent.

In the downgrade session, `execute` asks the execution context for the MAP handler. That call returns an `av<ContentInternalHandler>`, checked with `b()` and read with `c()`. The names hide the intent: `b()` acts as a presence check, `c()` as get, `av.c(x)` wraps a possibly-null value, `av.b(x)` wraps a non-null one, and `av.e()` is absent. The cleanest fix is to make `getInternalHandler` return Guava's `Optional`, which `internalHandlerManager` already uses. Then every caller becomes `isPresent()`/`get()`. I also considered keeping `av` and wrapping it in a helper, but that just adds a second layer around an unclear type.

Because `getInternalHandler`'s signature changes, every caller must switch in the same step. That includes the uninstall, get-active and install paths. The nullable wrap must become `fromNullable` and the non-null wrap must become `of`, so `getSelected` returning null still gives an absent result rather than throwing. `GetActiveContentRequestSession`'s result type changes too, so its consumers probably need a look. Tests should pin down that this session behaves as before, both with no MAP handler and with a handler whose selection is present or null.